On the privilege detail map, choosing navigation for a tapped shop marker can start the external map app toward the wrong shop. It happens whenever some place in the list has coordinates that cannot be parsed: that place gets no marker, so every later marker is off by one or more from the place list. The popup that opens with the map should show the first place that actually has a marker, and should not fail when no place has valid coordinates. Navigation should always target the shop whose marker the user picked.

Right now `DXPlaceList` walks `places` and, inside a try block, builds an `OverlayItem` for each place. When a place's coordinates fail to parse, the catch skips it and it gets no marker. So the overlay's item indexes are a filtered view of `places`. The navigation handler still does `places.get(position)` with a position that is probably the index of the tapped marker in the overlay. After any skipped entry, that lookup returns a different place, and `DXUtils.getMap` gets the wrong name and coordinates. The setup code also builds a second, throwaway `DXPlaceList` just to call `createItem(0)` for `mTipItemizedOverlay`. That repeats all the parsing, and if every place was skipped it asks for item 0 of an empty overlay.

The fix I want is for the overlay to remember which `DXPlace` each marker came from. I'll add a `placeItems` list to `DXPlaceList` and append each place to it in the same try block, after its overlay item is built and the optional cost snippet is appended. That way only places that parsed are added, and the list stays index-aligned with `overlayItems`. I need to confirm that `overlayItems.add` sits in that same success path, so a failure can't leave the two lists out of step. I'll also keep the overlay in a `placeList` field instead of adding an anonymous instance. The popup setup can then reuse it, and navigation can look up `placeList.placeItems.get(position)`. The other option is to map marker indexes back to `places` by searching coordinates, which is fragile. Pre-filtering `places` would duplicate the parsing rules.

For the popup guard I'll check `placeList != null && placeList.size() > 0` instead of the raw `places` size. If every place fails to parse, the overlay is still added but empty, and `createItem(0)` is no longer called. `size()` probably reports `overlayItems.size()`, so that should be checked. The navigation branch still guards on `places`. When `places` is non-empty, `placeList` has always been created, so it is non-null there. But if every place failed to parse, no marker exists to tap, so the lookup shouldn't be reached.

A test should feed a list whose first or middle place has unparsable coordinates. It should check that the initial popup shows the first valid place, and that tapping each later marker sends navigation to that marker's own name and coordinates. A list where every place is invalid should open the map without a crash.